On the home screen, the "game" tile (labelled with the home_game string and icon) opens the games list. We want that tile to take the user to their achievements screen, so progress and rewards are what users see first. The tile's label, icon and position on the home grid should stay as they are.

The home fragment builds its service grid from an array of ServiceItem entries. Each entry pairs a string resource, a drawable and the activity class to launch. The game entry currently points at GamesListActivity. The click handler probably starts whatever class the entry holds, so a tap goes straight to the games list. The smallest fix is to swap the target class for the game entry to UserAchievementsActivity and replace the GamesListActivity import, since nothing else in this file refers to it. I keep R.string.home_game and R.drawable.home_game so the tile looks the same. I leave the click handling alone rather than adding a special case for this tile, because the array-driven mapping is clearly the intended place for this.

UserAchievementsActivity needs to exist and be declared in the manifest. I still have to check that. I also need to confirm it can start without extras, because ServiceItem launches probably pass none. The achievements screen should still offer a way to reach the games list, so that flow is not stranded. A test should tap the game tile and assert that the launched intent targets UserAchievementsActivity, and that the neighbouring tiles still open their own activities.